The shared icon set is missing several graphics that the new screens need. These are a thumbs-up, a Philippines flag, a traffic cone, a drop-location marker for a route that has an added stop, a selection indicator and an error marker. The drawable files are in the UI resource module, but the generated resource class has no entries for them. Code cannot reference them, so those screens cannot show the icons. The resource class should expose these drawables, and the central icon holder should offer them under readable names.

Right now the drawable section of R lists constants like coin, ic_cash, ic_error, ic_hotspot_point and ic_selected_hotspot_point. Each one has a fixed integer ID, and the list is ordered by name. SolvozaIcons reads its values from those constants, so a drawable with no constant in R cannot be referenced at all. I'm adding six entries: drop_loc_added_stop, ic_cone, ic_error_marker, ic_like, ic_philippines_flag and ic_selection_indicator. Each ID goes into a free slot in the existing sequence. ic_error_marker takes 2131165557, between ic_error at 556 and ic_excellent_star at 558. ic_selection_indicator takes 606, right after ic_selected_hotspot_point at 605. ic_philippines_flag takes 597, even though it sits next to the solvoza entries, which are a little out of order alphabetically. These IDs have to match the compiled resource table, so I'll check them there rather than trust the gaps.

On the SolvozaIcons side, each new drawable gets a name that callers will use, such as thumpsUp, philippinesFlag, cone, dropLocStopAdded, selectionIndicator and errorMarker. I'm keeping that spelling of thumpsUp, but callers should know it exactly. Screens should get icons through this holder instead of importing R directly. One thing needs care: some existing entries aren't plain drawables. zap is a raw resource, and close is an ImageVector. The KDoc warns about both. All six new entries are true R.drawable IDs, so painterResource can load them. errorMarker is placed right after zap, so I need to make sure it doesn't get mixed up with the raw-resource note.

A test should check that each new SolvozaIcons value resolves to a drawable that actually loads without throwing. It should also check that none of the new IDs collides with an existing one.